The season provider does not build. In two places the zipped result of two searches is held in a variable typed as RxJava's internal zip operator class. Single.zip only promises a plain Single, so the code should compile against the public type without relying on internals.

The problem is in two methods. load() zips the season search with the episodes search through MultiTypeCallback and wraps the result in CompletableFromSingle. loadSeasons zips the recent episodes with a deferred supplier through ResultCombiner of kind 22. Both assign Single.zip to a SingleZipArray local. The public signature of Single.zip returns Single. Whatever concrete operator it builds internally is an implementation detail, so the assignment does not type-check without a cast.

Casting to SingleZipArray would compile, but it ties us to RxJava internals that can change. Declaring the locals as Single is enough. CompletableFromSingle accepts any single source, and the later code in loadSeasons probably needs only Single methods, though I still need to check that. I am keeping the raw type because the combiners work in Object. Behaviour should stay the same. A test should confirm that load() completes only when both searches succeed and fails if either one errors. It should also confirm that loadSeasons still yields an EpisodeLists of playable and upcoming episodes.